UI sizes scaled from the 375-wide design come out wrong because they are scaled against the screen's height instead of its width. Also, layout changes made in applyLayout do not appear to take effect on the view. Sizes should track screen width, and the computed layout should actually apply.

scaleToScreen multiplies uiSize by ScreenUtils.getRealScreenHeight and divides by 375, then rounds by adding 0.5f and truncating. The design reference is a 375-wide layout, so the base has to be the screen width. Using the height inflates every size on a portrait phone, and the comment even admits that 375 maps to the height. I'll switch to ScreenUtils.getScreenWidth and keep the proportional formula and rounding, so 0 still gives 0 and 375 gives about the width in pixels. Whether getScreenWidth excludes system decorations the way getRealScreenHeight includes them still needs a look.

In applyLayout, the code builds or modifies lp, but nothing assigns it back to the view. If lp is a freshly created object, or if a relayout is needed, the changes never take effect. I'll set view.layoutParams = lp at the end of that block, which also triggers requestLayout. A test should check that scaleToScreen(375) is roughly the screen width, and that after applyLayout the view's layoutParams carry the computed values.